The response mappers in app.mapping, including MultiResponseMapper, implement an interface with the unclear name jh.e_2 and run their null checks through an unclear helper, z8.a_2.v. So they cannot be passed straight into RxJava operators, and anyone reading them has to work out what those two names mean. MultiResponseMapper should be usable directly as a standard RxJava mapping function and should use the standard Kotlin null check. Every selector must still give the same result state, including the fallback for unlisted selectors. The sibling mappers need the same treatment so they stay consistent.

MultiResponseMapper holds a selector and, in its switch, casts the incoming value to the one type that selector expects. It null-checks the value through z8.a_2.v with the label "it" and wraps it in a state object. Selector 0 expects a RoomResponse, selector 4 a CommonArrayResponse, and the odd selectors up to 21 a Throwable. The remaining even selectors expect a CommonResponse. Selector 22, negatives and any other unlisted value fall through to the default branch, which builds UserTimeZoneRepository.UserTimeZoneState.Success. The class declares itself as jh.e_2. What that interface and z8.a_2.v are is unclear from their names. Their role is clear, though: the interface is a one-argument mapping contract, and the helper is a non-null check on a parameter.

The need is to make that contract explicit. Callers probably hand these mappers to Rx map or onErrorReturn calls. Tying them to jh.e_2 either forces an adapter at every call site or depends on that interface being the RxJava Function under another name. I plan to declare io.reactivex.functions.Function directly and replace every z8.a_2.v call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "it" label. The switch body, the casts and the constructed states stay as they are. The mapping table is not the problem, so I am not touching it.

One alternative is a thin adapter that wraps jh.e_2 as a Function and leaves the mappers alone. That keeps the unclear names in the code and adds a layer, so I prefer changing the declaration. I also want to confirm that the existing apply method matches Function's signature: it takes a single value and returns the state, and Function.apply in RxJava 2 is allowed to throw Exception. The raw Function type keeps the per-case casts necessary, which is the current behaviour anyway. I am also importing the nested SessionState and UserInteractionState types. Cases 3 and 10 still use the qualified names, so these imports are not strictly needed here. They keep this file aligned with its siblings.

On edge cases: a null value passes every cast, so the null check is what rejects it. I need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as z8.a_2.v. It throws NullPointerException. If any caller catches a specific type, this matters. A non-null value of the wrong type still fails with ClassCastException before the check runs, and that does not change. Cases 15 and 17 both build SectionsState.Error, and cases 19 and 21 both build UserLanguageRepository.State.Error. Those duplicates stay, so either selector in each pair gives the same result type.

Other files need the same edit: SpeakerVoteMapper, ApiResponseMapper, AnalyticsLeaderboardMapper and probably more mappers in the package. If any one of them keeps jh.e_2, call sites that treat them uniformly would break. I also need to check every place that passes these mappers to a method typed on jh.e_2. Those parameters should accept Function instead, or the call sites will stop compiling. The Kotlin stdlib has to be on the classpath for Intrinsics. It probably already is, but the build file still needs a look.

A test should run each CASE_n instance against a value of its expected type and assert the concrete state class. It should pin that CASE_22 and a negative selector reach UserTimeZoneState.Success. It should pass null and assert the exact exception type, and pass a wrongly typed value and expect ClassCastException. Finally, it should use one mapper inside an actual Observable.map to show it plugs in without an adapter.